After a VIP is bought from the VIP module on the book channel page, the page neither runs the shared success or failure handling nor refreshes. The module keeps showing pre-purchase content. The page should react to the purchase result and reload the module once the success has been shown.

Right now the purchase result collector in BookChannelFragment only fires onPayResultTrack when a Failure wraps a successful status, and then does nothing else. A PayStateCollector already exists for this fragment. It hides the progress dialog, branches on the wrapped status, and calls fragment.onVipPaySuccess() or hands off to onVipFail. But it is private and never fed. It also reads status.isSuccess as a property where the code elsewhere calls isSuccess(), and its when has no Pending branch.

I'll make the collector internal and emit each result into it after the tracking step. A Pending result will do nothing. I'm reusing the existing needRefreshOnLogin flag instead of adding a new one, so a VIP purchase is treated like any other VIP state change. onVipPaySuccess sets the flag, and afterVipPaySuccess calls onRetryLoad when it is set. The collector probably needs to call afterVipPaySuccess once the success is shown; I still need to check that.

A test should pin down that a successful purchase reloads the channel data and that a failure goes to onVipFail without a reload.